The auth result screen no longer builds against the current account and analytics code. The analytics manager now identifies a signed-in user through a differently named call. Logging out is no longer available on the generic user repository type, only on the concrete repository in the account package. The screen should also read its parcelable extras through the platform Intent API on Android 13+ instead of the compat helper. The aim is for the activity to compile and behave as before: same result handling, same analytics identification from the user hash, and the same background logout before returning to splash.

Today the activity reads three extras, AUTH_RESULT, APP_PASSWORD_RESULT and AUTH_EXCEPTION. On TIRAMISU and above it uses IntentCompat.getParcelableExtra with an explicit class. Below that it uses the untyped deprecated call. Since each typed branch is already behind the SDK_INT >= TIRAMISU check, I can call the class-taking getParcelableExtra on the Intent directly and drop the androidx.core IntentCompat import. The older branches stay as they are. Their @Suppress("DEPRECATIONS") spelling looks unusual, and I'm leaving it alone here. For AUTH_EXCEPTION the intent is handled as nullable, so I keep the intent?.let wrapper around the platform call.

The other two edits follow from API changes elsewhere. When the result carries a non-null user hash, the activity passes it to the analytics manager. That method is now setUserId, so the call must use the new name while still being skipped when the hash is null. Logout has moved off the repository interface and become an extension on UserRepositoryImpl in app.account. The injected userRepository is probably typed as the interface, so reaching the extension needs a cast plus imports of both UserRepositoryImpl and logout. The call stays inside GlobalScope.launch, and the splash intent is still built without waiting for it.

The cast worries me. If userRepository is ever a fake or another implementation, the cast throws inside the GlobalScope coroutine rather than at compile time. I need to check how the repository is bound, and whether test doubles replace it, before relying on this. A test should cover several things. Each of the three extras must be read correctly on a TIRAMISU-level runtime and on a lower one. setUserId must be called only when the hash is present. The logout path must invoke the repository's logout and still start the splash screen.